The popup tests keep their own copy of the "dial 晚晴 (20001) and have her answer" setup, along with a private settle loop. CallRoomTest already opens the call screen the same way and has its own settle. The two copies can drift apart. If the call screen's opening flow or the answer handshake changes, both need to be updated, and a fix in one suite won't reach the other. The popup tests should get an answered call from the same place the call-room tests do, so there is one definition of how a test call is placed and answered.

Right now PopupsTest has a private settle() that idles the main looper 50 times. It also has a private call(AVChatType) that builds a ChatOneKeyEntity for account 20001 (晚晴), with price "10", from "2", callActive "2" and isMalePay "1". It passes that entity to ChatRoomManager.enterChatRoom from a throwaway FragmentActivity, takes the next started intent, builds ChatRoomActivity from it, settles, calls NimServerSimulator.answer(), and settles again. CallRoomTest has a private dial(type) that fills in an entity for 20001 and enters the room the same way, then returns openedRoom(). It also has an identical private settle(). Several of its tests repeat dial, answer, settle inline.

The cause is plain duplication. Neither helper was visible outside its class, so the popup suite grew a parallel version. The two are already not byte-for-byte the same. PopupsTest builds the activity itself and settles before answering. CallRoomTest goes through openedRoom(), and I'd need to check whether that settles internally. That kind of drift is exactly the risk here.

CallRoomTest is the natural owner, because it is the suite about placing and running calls. I'll make settle() and dial() public static there, and add a public static answeredCall(type) that dials, answers and settles. dial is currently an instance method, but it uses nothing from the instance, so making it static should be harmless. I'd rather not move these into ServerTest or a new utility class. They are call-specific, and ServerTest is the shared base for many suites. PopupsTest will static-import answeredCall and settle, and it drops its private helpers. The imports they needed go too: FragmentActivity, ChatOneKeyEntity and Robolectric. Intent, shadowOf and RuntimeEnvironment still look in use for other assertions in the file, so I'll check before removing anything else. Inside CallRoomTest, the tests that repeat the dial/answer/settle triplet switch to answeredCall: peerHangsUp_roomEnds, the gift, back-to-floating-window, mic switch and video-request tests.

One edge case is ordering around the scheduler swap. In the recharge-offer test, PopupsTest installs a TestScheduler for the computation scheduler only after the call is answered. That stays the same, so the call still comes up on the real schedulers. Another is that the old popup helper settled between opening the room and answering. If openedRoom() doesn't settle, the answer might now arrive before the room's posted setup runs. The CallRoomTest tests already use this sequence for answered calls, which suggests it works. I'll still look at openedRoom() before trusting it.

Static state is another edge case. ChatRoomManager is a singleton, and CallRoomTest's teardown calls destroyRoom(). PopupsTest has its own teardown, which clears ACTIVE_PARTY_INTO, and I'll check that it also releases the room so a shared helper doesn't leak a live call between suites.

As for tests, this is a test-only refactor, so the check is that both suites still pass unchanged in meaning. The popup tests should still reach the pay-method popup with a balance of 5 and open the egg activity from the in-call banner on a video call. The call-room tests should still show the peer hanging up, gifts arriving, minimising, muting and the refused video request. If the popup tests break, the likely cause is the missing pre-answer settle. That would point to answeredCall needing to settle after dial.